Across the semantic layer code, including DomainSchemaBuilder, there are explicit casts that do nothing, such as casting the result of newSchema() to SchemaImpl or the result of getOperator(...) to Operator, along with temporaries that are assigned only to be returned on the next line. They add noise, draw static-analysis warnings and make the code harder to read. I want them cleaned up everywhere with no change in behaviour.

In DomainSchemaBuilder the schema comes from semanticLayerFactory.newSchema() and is cast to SchemaImpl. The "and" and "equals" operators come from evaluator.getOperator(name, new Expression[0]) and are cast to Operator. These call sites sit alongside the related cleanup in QueryBuilderAction, ExpressionBuilder and SemanticLayerFactory, where the same casts are going, and that strongly suggests the factory and evaluator methods already declare the narrower return types. I should confirm the declared signatures before dropping each cast, because if a method really returns Expression or Schema, the bare assignment will not compile. The casts on dataSetFilter, which is held as a wider type, are real narrowing casts, so those stay.

I could keep the casts and silence the warnings instead. That leaves misleading code suggesting the value might be some other type, so removing the casts is the better fix. Since the static types are already what the casts claim, removing them cannot add a ClassCastException or take one away. Nothing else in these methods changes: the wrapping of a single equals in a new "and", the extending of an existing "and" in place, and the building of the data-set filter all stay as they are.

Other files get the same treatment, with redundant casts dropped and inline returns replacing the temporaries. No new tests are needed. A successful build is the key check, and the existing tests for join construction and filter building should pass unchanged.